The location permission check and the routine it launches use names that do not say what the values are. The four state flags are called things like locationEnabled, mapVisible, sensorState and gpsState in one place, and locationGranted, cameraGranted, locationDenied and cameraDenied in the other. In practice they are the internet-settings and location-settings checks and the GPS and internet alert dialogs. The view model is called settingsStore or consentController. Anyone reading or wiring this code has to guess which flag is which, and a wrong guess silently shows the wrong dialog. The names should match their meaning in both places, with behaviour unchanged.

Right now LocationPermissionCheck holds a LocationViewModel under the name settingsStore, plus four MutableState fields named locationEnabled, mapVisible, sensorState and gpsState. When hasLocationPermission passes, it launches PermissionCheckRoutine with those values in that order. The routine calls requestLocationSettings and waits 250 ms. If the first two flags are both true, it sets the address and starts location updates. Otherwise it sets the third flag when the second is false, and the fourth flag in the remaining case. The routine names its parameters consentController, locationGranted, cameraGranted, locationDenied and cameraDenied. So the same value is called mapVisible on one side and cameraGranted on the other, and neither name says what it is.

The problem is naming only. Going by how the routine uses them, the first two flags are the internet-settings check and the location-settings check, and the last two drive the GPS alert dialog and the internet alert dialog. I am renaming consistently on both sides: locationViewModel for the view model, then checkInternetSettings, checkLocationSettings, gpsAlertDialog and internetAlertDialog. In the routine, appContext becomes context. The routine's comments should describe "flags" and "alert flags" instead of grants and denials, since the old wording is wrong.

I am renaming in place and keeping the parameter order. Reordering the constructor arguments into some "nicer" grouping would be tempting, but every one of these is an untyped MutableState. A reorder would compile cleanly and swap which dialog appears. Keeping positions identical means any caller that builds LocationPermissionCheck positionally still behaves the same. The lambda still passes the second flag through the local mutableState2 cast, and create() still copies the fields in the same order. I am also dropping the column-aligned assignments in the constructor, because renamed fields would break the alignment anyway. The routine's parameter types e0_2 and W0_2 are unclear names, but I am leaving them alone. The second flag's type differs from the others and must stay that way.

Callers still need a look. Anything that constructs LocationPermissionCheck or calls PermissionCheckRoutine with named arguments will need the new names. Positional callers are unaffected, but I want to confirm that what they pass in each slot really is the internet check, location check, GPS dialog and internet dialog state. The new names assert that, and a mismatch there would already be a bug. Behaviour worth keeping in mind: resultState is set to true right after launch returns, before the routine runs. That means only that loading started, and I am not touching it.

A test should pin the routine's branching under the new names. With both check flags true, the address is set and location updates start, and neither alert flag is raised. With checkLocationSettings false, only gpsAlertDialog becomes true, whatever the internet flag is. With the location flag true and the internet flag false, only internetAlertDialog becomes true. Separately, create() should produce a copy whose fields line up one-to-one with the originals, so a future edit cannot swap two states unnoticed.